On the general transaction screen, typing a search prefix fills the account (or contra account) field with the first matching name. When the search text changes to something that matches no account, the previously filled name and its balance stay in place. A transaction can then be posted against an account the user is no longer searching for. A search with no match should leave the account, and its balance, empty.

Today `viewBalance` looks up the first account whose name starts with the typed text. It sets `editTextAcName` and `textViewBalanceAc` only when a row is found, so a miss keeps the earlier choice. The comment says this outright. The contra-account watcher behaves the same way for `editTextContraAcName` and `textViewBalanceContraAc`. The stale value is what lets "Ravix" still post against Ravi. The fix is to clear both fields before the lookup, so any match overwrites them and a miss leaves them blank. I prefer this over adding an else branch after the cursor check because the lookup probably branches on whether the firm ID is 0 and reads different tables. A single reset up front covers both paths. The credit-money screen has the same contra-name pattern and gets the same reset, and the comments describing the old behaviour need correcting.

Tests should pin down two things. First, typing a match, then an extended non-matching prefix, empties the contra name on both screens. Second, after "Ravix" the debit button still raises "Account Name can not be Empty!". Retyping the match should restore the name.